Several test classes in the app.core tests each copy the same WorkManager setup block and the same long positional AccountEntity constructor for an active Xtream panel account. Any change to the entity's fields means editing every copy. The goal is for each test to get both from one shared place, with no change to test behaviour.

Right now ReplayListsTest, SeriesTabTest, MoviesTabTest, FavoritesOrderTest, SearchRouteTest and ReplayTabTest each open setUp with a try/catch. It calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration on IllegalStateException. Each test also builds an AccountEntity by hand: profile 1, XTREAM, "Panel", http, port 8080, "user"/"pass", status 1 "Active", a long run of nulls, then 0L. Only the host differs, 127.0.0.1 in most and a parameter in the replay tests. Adding a column to AccountEntity means fixing every copy, and any slip shifts arguments silently.

I'll move both into the existing shared test helper file next to texts(). That gives one WorkManager setup function and one account factory, with the host defaulting to 127.0.0.1. I'll also make profileId a defaulted parameter, because a later test probably needs a second profile. The helper takes the same arguments as today, so the saved account should stay the same. Existing tests passing unchanged is the check. The now-unused work imports come out of each caller. Other tests with the same pattern still need a look.